The "no bounds could be computed" failure is still reported through the old PlacementException type, while the rest of the API surfaces it under the TLcdNoBoundsException name. This label and painting code should catch and declare the same exception that its callers and overriders see, so that the failure handling stays consistent.

In ObjectStylePainter the placement call sits in a try block. When it throws PlacementException, the painter is reset through resetPainter(aLabel, aRef) and the method returns, and a finally block still runs. The same checked exception is thrown by ShapeBuilder.copyTo on an empty builder, declared by the measure, computeSize and computeBounds overrides, and caught in StyleSubmission, PathLabelIterator, CodePointGlyphProvider and RasterTilePainter. The type is being replaced by TLcdNoBoundsException across all of these, so each catch has to move with the throws clauses. Otherwise the code either stops compiling or lets the new exception escape past the reset.

I am only swapping the import and the catch type. The recovery stays exactly as it is: reset, return, then the finally. I am not widening the catch to Exception, because that would hide unrelated failures. A test should make the placement step throw TLcdNoBoundsException and check that the painter is reset and that nothing propagates.